The authentication module's internal API contract has drifted from the code that implements and calls it, so the module does not build cleanly. Callers already expect getter-style functions for the token module API, the signed-in account stream and snapshot, and the account stream. They also pass named arguments that the interface does not declare. Several parameters have the wrong nullability: the documentation says the caller name must be non-null, but the signature accepts null. Bring the contract, its implementation and its callers into agreement so the module compiles and the declared nullability can be trusted.

Today AuthInternalApi exposes authTokenModuleApi, signedInAuthAccounts, signedInAuthAccountMap and accounts as Kotlin vals. Its call sites are moving to explicit calls: MobileKitAuth uses authInternalApi.getSignedInAuthAccounts(), and ProcessPasswordResetView uses authInternal.getAuthTokenModuleApi(). A val declared on the interface cannot be called that way from Kotlin, so I will turn each of the four into a plain function with the same return type. Keeping the vals and changing the callers back is the other option. But the implementing class probably already defines these as get-prefixed functions, and Java callers see the same getter names either way. Declaring functions is the smaller and more consistent fix. I still need to check how AuthInternal declares them.

The second mismatch is in the parameter names. SignUpFlowRepository calls addPartialAccount with named arguments accountLocalId, tokenMap, profile, remoteId and accountType. It calls completeLogin with accountLocalId, tokenMap, products, remoteId and accountType. Those names do not match what the interface declares, so the interface names stay as they are and the caller side gets fixed to match them. Inside AuthInternal, the names used on the AuthAccount constructor and on the AccountAction.UpdateAccountTo… actions also have to match their real declarations. Those are accountType, tokens, localAccountId, remoteId, productList, authAccountType and duplicateAccountLocalIds.

Nullability is the third issue. parsedAid on completeLogin and addPartialAccount becomes non-null, because it is stored as remoteId on the account and a signed-in or partial account should always have a remote id. loginFailed gets a non-null AuthError; a failure with no reason carries no information. The getFreshTokenIfRequiredForStoredAccount overload that takes callerName becomes non-null String, which is what its own KDoc already promises. In the other direction, getFreshTokenIfRequired accepts a nullable authToken and authEnv, and both filtered account lookups accept a nullable email. The KDoc on the filtered lookups still says only that siteUrl and cloudId may be null, so I should probably update it to cover email too.

The tightened parameters are a risk for Java callers. A Java site that passes null for parsedAid, reason or callerName used to compile and run. Now Kotlin's parameter checks will throw at runtime. I need to search every caller of these three methods, especially Java ones, and confirm that none can pass null. For the loosened parameters the risk sits on the implementation side. getFreshTokenIfRequired and the filtered lookups must now actually handle null authToken, authEnv and email, and not dereference them blindly. I need to read their bodies before I commit to the wider types.

A few related pieces move along with this. OnSuccessfulReAuthImpl's invoke now takes a String account id, to match the fun interface, which takes a String. The storage layer gains a StorageActions interface covering add, remove and update of accounts and sites, each returning whether the change was saved. I also need to find any other implementers or fakes of AuthInternalApi, such as test doubles, and update them to the new signatures. Otherwise they will break the test build.

Mostly this is pinned down by compilation, but a few tests are worth adding. One calls completeLogin and addPartialAccount through the interface with the exact named arguments used in SignUpFlowRepository. Another checks that the getFilteredSignedInAuthAccounts and getFilteredSignedInOrPartialAccounts implementations return a set, and do not crash, when email, siteUrl and cloudId are all null. A third confirms that getSignedInAuthAccounts() and getSignedInAuthAccountMap() report the same accounts after a login completes.